When the screen is rotated while a GIF page is open in the image viewer, the page is rebuilt, but the GIF the old page showed is never freed. The loading task from the earlier view is also left running. Each rotation on a GIF page leaves another decoded animation and its bitmaps in memory, which can exhaust memory on long sessions. After a configuration change, the old page's GIF should be recycled and any earlier loading task released. The new page should still show the image.

The GIF fragments (GifFragment, SimpleGifFragment) call setRetainInstance(true), so one instance lives across rotation while onCreateView runs again. Their comments claim the task and drawable are kept across the change. But onCreateView takes cached bytes and builds a fresh drawable, or it starts loading again. The drawable field is overwritten and the old one is never recycled. startLoading also replaces loader without releasing the previous task. The same gap exists in ImageViewFragment and SubsamplingFragment, which store their task the same way.

My fix has two parts. In onCreateView of both GIF fragments, if drawable is already set, I call its recycle method before decoding again. That method is named a(), which is unclear, but it is what onDestroy-style cleanup uses. Then I null the field. In every startLoading, I release the existing task before creating a new one.

I could leave cleanup to onDestroy, but a retained fragment doesn't get onDestroy on rotation, so that would not help here. The first view is the edge case: drawable and loader are null then, so the guards must skip. The misleading comments need updating to say that only the instance survives.

The test opens a saved note containing a two-frame GIF and waits for the thumbnail to show blue. It opens the viewer page and grabs the page's gif_image_view. Then it calls recreate() on the ActivityController and waits until the new page shows blue. Finally, it asserts the old view's BitmapDrawable bitmap is recycled. This pins down that the old image is freed and the new page still renders.